When saving a backup and the archive fails to pack or verify, the app still offers to share whatever archive file exists. Users could then send a broken backup. Only a successfully created archive should be shared. A failed save should just report the failure.

The save path in BackupClickListener gates sharing only on `fileModel.exists()`. So whenever the archive file is on disk, it goes through FileProvider to a share intent. That happens even when packing or verification produced a failure result. The cause is that the share decision ignores `result`. My fix is to require that `result` equals the `messageBackupCreated` string as well as the file existing. Another option is to delete the partial file on failure. But the file check alone still can't tell a stale or half-written archive from a good one, so tying sharing to the verified result is more direct.

For the test in BackupTest, I create an empty `backup/RecentCalls` directory under the cache dir, which is probably enough to make packing fail. Then I click `buttonSaveBackupTo`. The test asserts that the status contains `messageBackupFailed` and that `nextStartedActivity` is null, so no share intent is launched. This needs an `assertNull` import.